The method in LPServiceMessenger that persists bound clients to local storage has a confusing "2" suffix in its name, which suggests an older or alternate variant exists when it does not. Give it a plain, descriptive name so readers and maintainers can tell it is the single way bound clients are saved.

`saveBindClients2` is a package-private final method. When `bindClients` is not empty, it copies each `BindClientInfo` from `cloneValues()` into a list of `LPServiceMessenger$LocalClient` and saves that list. It is called after a client is removed, at the end of the flow that saves to local ("保存到本地"), in `executeBindImCommand` after auth handling, and at the end of another loop over clients. The trailing "2" tells the reader nothing, and it hints that a second saving path exists. This is a naming cleanup only. The behaviour does not change.

I am renaming it to `saveBindClients` and updating all four call sites in this class. I am not adding a forwarding alias, because an alias would keep the confusing name alive. Because the method is package-private, other classes in the same package could call it. The project probably does not, but I still need to search the package for other references, plus any reflection or proguard keep rules that use the name. No test logic changes. Compiling the project is the main check that nothing still refers to the old name.